When a request fails with an I/O error other than an unknown host, the use cases immediately repeat the same request, with no limit and no pause. A timeout or dropped connection that keeps happening therefore never ends the call. It keeps hitting the server, and the screen waiting on it never gets an error. Retries should pause between attempts and stop after a bounded number. After that, the caller should get the usual error state for the exception.

Today every catch block in ProductUseCase (changeProductPrice, changeProductTime, changeModeProduct) follows one pattern. An IOException that is not an UnknownHostException makes the function call itself again with the same arguments. Anything else goes to State.detectByException. Each attempt reads the token from pref again. Nothing counts the attempts or waits between them, so a persistent I/O failure means endless recursion. The same pattern is repeated across the order, search, products, branch, category, auth and check-user use cases.

Rewriting each function as a loop would mean reshaping more than a dozen try/catch bodies. Instead, I want one shared helper in the global package that wraps the recursive call. I'll call it retried. It adds a pause, enforces a maximum retry count, and returns null once the attempts are used up. Each call site then falls back to State.detectByException(e) with the exception it caught. In SearchUseCase, loadProductById already returns null, so it needs no fallback. The inner call lands in the same catch block again, so the helper must bound the count across these nested calls. That part needs a careful look. Tests should cover four cases. An Api that always throws IOException should produce the error state after a bounded number of calls. An UnknownHostException should never be retried. A failure followed by a success should return the success state. Each attempt should read the token again.